Several local and field names in the quiz activity misdescribe what they hold, and this makes the screen-building code hard to follow. The vertical container inside the scroll view that holds the questions is called horizontalLayout. The listener attached to each question's report button is called questionClickListener. The row holding the auto-check box and the score is called parameterLayout. In the title setup, the controls row is also called horizontalLayout, and the divider is just view. These should be renamed so each name says what the thing is. There must be no change in behaviour or layout.

I read through how the activity builds its screen, and the names keep working against me. In resetQuiz a LinearLayout is created, given LinearLayout.VERTICAL orientation, put inside the ScrollView, and then every parsed question is added to it through addQuestion. Yet it is named horizontalLayout. The same name turns up again in the title and root-layout setup, where it holds the result of createControls. So one misleading name stands for two unrelated containers in two methods.

The other names have the same problem. The field questionClickListener is a ReportClickListener. In addQuestion it is attached only to the small image button whose tag is the raw question string, so it handles report clicks and not question clicks. In createControls, parameterLayout holds autoCheckBox and scoreView, which is the score row, so "parameter" adds nothing. In the root setup, the yellow divider from createDivider is stored in a variable called view.

I am going with plain renames that describe role: questionLayout, reportClickListener, scoreLayout, controlsLayout and divider. I considered restructuring, for example pulling the scroll-view setup into a helper. That would go beyond what is asked and could change the order of views. The comment in the root setup spells out the stacking order: controls, ad banner, divider, then the question list that resetQuiz adds. Another comment says the later setup needs autoCheckBox, finishButton and scoreView, which createControls sets. Pure renames leave the order of addView calls and that dependency exactly as they are. I also keep the divider's creation where it is, before the ad banner is built, even though it is added after the banner, so nothing observable shifts.

For edge cases, I have to check that each renamed local is used only inside its own method. horizontalLayout in resetQuiz is used for setOrientation, scrollView.addView and the addQuestion loop. horizontalLayout in the root setup is used only for rootLayout.addView. parameterLayout appears in createControls and in mainLayout.addView. All of these uses get the new names. The field questionClickListener is private, so I only need to search this file for other uses. addQuestion is the one I know of, but I will grep the class to be sure nothing else refers to it, including any inner class. The name reportClickListener should not clash with any existing member, and I will confirm that too. No string resources or IDs depend on these names.

Nothing outside this file should need to change, since everything renamed is local or private. A test can check that the behaviour stays the same. After setup, the root layout's children should still come in the order controls, ad banner, divider, then the scroll view. The scroll view's single child should be a vertical LinearLayout with one row per valid question, while malformed questions are still skipped. Each report button should still carry its question string as its tag and still have a ReportClickListener attached.